The search result list adapter's GetView does redundant work: after building a new row and its holder, it looks the holder up again from the row's tag. Each row should obtain its holder exactly once, so that scrolling the results list does no needless lookups.

Right now GetView declares a ViewHolder local inside the convertView == null branch and fills in headText and pageText. After the branch it declares a second holder and fetches it again through TypeManager.GetObject(convertView.getTag()). That second fetch runs for every row, including rows that were inflated moments earlier, where the holder is already in hand. Two same-named locals in neighbouring scopes also make it easy to misread which holder is in use.

I'll declare one holder before the branch. The inflate path assigns it from the new holderPeer, and an else path gets it from the recycled view's tag. The setText calls afterwards stay the same. This relies on GetObject(holderPeer) giving the same object that a later tag lookup would give; that probably holds, but it still needs a look. A test should check that both fresh and recycled rows show the item text and the one-based page number.